Timestamp literals come out wrong when the fractional second is small or zero. A time of 4:05:06 plus 5,000,000 nanoseconds is written with the raw nanosecond count after the dot, "6.5000000", which a database reads as half a second instead of five milliseconds. A seconds value such as BigDecimal "0E-9" can be printed in scientific notation, which is not a valid timestamp. Literals must keep the true fraction for the portable, Oracle, SQL Server and DB2 dialects. Oracle's base-ten logarithm must also be confirmed to render as LOG(10,x).

In PortableSQLTranslator, the TimeOfDay overload of timestampLiteral appends getSeconds(), a dot, and then getNanoseconds() as a bare int. Leading zeros are lost, so 5,000,000 nanoseconds becomes ".5000000". The digits after a decimal point are positional, so that value means 0.5 seconds. The fix is to always write nine digits with zero padding, using String.format("%09d", ...), so the fraction keeps its meaning. Trimming trailing zeros would not help, because the fault is the missing leading zeros. The BigDecimal overload has a different fault. It rescales only when the scale is greater than 9, and then concatenates the value, which calls toString(). For "0E-9" the scale is exactly 9, so no rescaling happens, and toString() picks scientific notation because the adjusted exponent is so small. Switching to toPlainString() gives "0.000000000" and leaves ordinary values such as 7.5 unchanged.

The Oracle, SQL Server and DB2 translators have their own literal formats. The test expects SQL Server to keep milliseconds ("6.005") and DB2 to keep microseconds ("6.005000"). I still need to check whether those translators build the fraction themselves or reuse the portable logic. If they build it themselves, each one needs the same padding and plain-string treatment. The same applies to the Oracle TO_TIMESTAMP forms, which the test pins in two slightly different spacings, one per overload.

The test should use a fraction with leading zeros, 5,000,000 nanoseconds, against every dialect. That exposes dropped zeros and shows each dialect's precision. It should also use a zero BigDecimal with scale 9 to catch scientific notation. The same test asserts that NativeOracleTranslator.log10("x") returns "LOG(10,x)", which fixes the argument order Oracle expects.